The Pangu banner and slidable-image adapters should log an entry's id under one predictable key derived from the entry class (BannerEntry gives "banner_entry_id"). Bind-time parameters and click-time metadata should always agree, so analytics can match impressions to clicks.

Today PgBannerAdapter writes the entry id through a free `id(...)` helper in two places. At bind time it passes `BannerEntry::class`, a KClass, into the per-bind copy `element_param`. In the click listener it passes `item.javaClass`, a Java Class, into the shared `element.metadatas`. Two argument types feeding one key scheme is fragile, and the keys may differ. I want one way to name the key: a `Class<*>.id()` extension in the Pangu base logging code, next to `pgImpl` and `pgLog`. It turns the class's simple name into snake case and adds "_id".

I call it as `BannerEntry::class.java.id()` and `item.javaClass.id()`. SlidableImagesAdapter gets the same treatment, and both adapters probably need the new import. One edge case: a subclass of BannerEntry would give a different simple name through `javaClass`, but entries are probably plain instances. A null id still stores "". A test should check that BannerEntry gives "banner_entry_id" and SlidableImageEntry gives "slidable_image_entry_id".